In the course tab, tapping a web-type banner (one that is not "init", "setmeal" or "course") opens the course-specific banner web page. Web banners elsewhere in the app go to a different banner web page. The course tab should open the same web banner page for these links, so that banner links look and behave the same no matter which tab they are tapped from. The course test should expect that page.

In XXFragment, the banner click handler skips banners whose type is "init", "setmeal" or "course". For anything else it starts KeChengBannerWebActivity and passes the banner value as the "WZ" extra. The wanted behaviour is for those web banners to open TKuBannerWebActivity, the banner web page the app probably already uses elsewhere, with the same "WZ" extra. I only need to swap the target class in that one startActivity call. The type checks stay as they are, so course, setmeal and init banners still start nothing from this handler. I am not rewriting the handler or adding a new screen; reusing the existing activity keeps the change small. Whether KeChengBannerWebActivity is still used anywhere else needs a look before anyone thinks of removing it.

CourseTest has to follow. It clicks every child of the banner pager. It then expects exactly one started activity, whose "WZ" extra ends with "files/kefu.html?from=course", and then no further activity. I change the expected class to TKuBannerWebActivity, update the comment to match, and swap the import. The test still pins down two things: a course banner launches nothing from this tab, and the URL reaches the new page unchanged.